The `GroupEnds` helper is going away, but this rule-text item still imports it and its comment says `GroupEnds.endBox(composer)` closes the box's groups. That misleads anyone editing the branch. The file should no longer depend on `GroupEnds`, and the comment should name the call that actually closes the groups.

In this file, `RuleTextItem` imports `groups.GroupEnds`, and a comment in the box branch warns that the groups and node opened there are closed only by `GroupEnds.endBox(composer)`. The branch starts a replaceable group (733328855), takes the top-start alignment and builds the measure policy through `x.h_2.c`. The helper is being retired elsewhere in the project, so the import has to go or the file stops compiling. I think the branch probably already closes its groups through `r.z_2.b(composer)`, and `endBox` was probably only a thin forwarder to it. That still needs a check.

I am not adding a local replacement helper. I will drop the import and update the comment to name `r.z_2.b(composer)`, because the warning that the call must stay last in the branch still holds. Before removing the import, I will confirm that nothing else in the file refers to `GroupEnds`. Other callers of `endBox` need the same change. Any test should show that composing this item still leaves every group it opens balanced.